The DI factories in ir.telrenix.lotusmobile.di import their null check and Provider type from a package called `unnamed`, which is not the standard injection library. They should use Dagger's null check and the standard `javax.inject.Provider`, so the generated graph builds against the real libraries.

Today UseCasesModule_ProvideUpdateTimeConditionUseCaseFactory calls UseCasesModule.INSTANCE.provideUpdateTimeConditionUseCase with the ChildRepository. It rejects a null result through `NonNullCheck.checkNotNull` and returns the use case. Both that helper and `Provider` come from `unnamed`, and it is unclear what backs that package. I want the factory tied to the libraries the rest of the injection setup expects. That means `dagger.internal.Preconditions.checkNotNull` for the null check and `javax.inject.Provider` for the interface. The null-rejection behavior itself stays as it is, and only the source of the types changes.

I could write a local shim that keeps the `unnamed` names. That would leave every factory depending on a non-standard package, so swapping the imports and call sites is cleaner. The same swap is needed across the other factories as well: KeyModule, the AppModule DAO, API and Gson providers, the SmsBroadcastReceiver provider and the other use-case factories. The build configuration probably needs a look to confirm Dagger and javax.inject are on the classpath. A test should pin down that a null from the module still throws and that a non-null use case is returned unchanged.